ModuleOrderMoveHandler is declared as a two-argument function returning Any and ends with an explicit `return Unit`. Callers that expect a `(Any?, Any?) -> Unit` callback cannot take it as is. Its signature should match what it really does, a side-effecting action with no result, in line with the other callbacks in the project.

Right now the handler implements `(Any?, Any?) -> Any`. It casts both arguments to RecyclerView.ViewHolder and updates the module order. It then writes the joined key order to the "details_page_storage" MMKV instance under "model_order", and returns Unit explicitly. The Any return type carries no information. It only forces the trailing `return Unit` and keeps the class from fitting a Unit-typed callback slot. The same pattern is being cleaned up across sibling callbacks such as NoOpStringPairAction and DetailsClickAction, so I'll follow that style. I'll make the supertype `(Any?, Any?) -> Unit`, drop the explicit return type and `return Unit`, and keep the body unchanged.

The move logic and the cast behaviour stay as they are, so non-ViewHolder arguments still throw ClassCastException. Wherever this handler is assigned, the declared type probably needs a look, to make sure the site accepts the Unit signature. A test should check that a move still reorders moduleList and the adapter together and persists the new "model_order" string.